In the feed, a video article card that gets reused for an article without a cover video still shows the previous article's video state. The texture, spinner, sound and play buttons linger, and the old player may keep running over the new article's image. Recycled cards should show a clean image-only article when there is no video.

Right now bindVideo returns early when article.get("cover_video") is null. It leaves every video view exactly as the previous bind left it. Because the card view is recycled, a card that showed a video keeps its TextureView, the video_spinner, button_sound and button_video_play visible. The videoPlayer is never released, and currentVideoUrl still points at the old URL. Skipping the views was only correct for fresh cards.

I'll keep the early return but reset state first. I release videoPlayer, clear currentVideoUrl, make articleImage visible, and set the texture, spinner, sound button and play button to GONE, using nullable casts since the stub may never have been inflated. Once the texture can be hidden, the video path must show it again. So where videoTexture is inflated or reused before bindTextureView, I set it VISIBLE, or a later video article would bind to a hidden view. A test should bind a video article, then a non-video one, then a video one on the same card, and check visibility and that the player is released.